The new contract details page shows the header, trading buttons and chart, and below them sections for the contract's orders, chart view, underlying, combo legs and market data. It says nothing about the account's own position in the contract or its P&L, and it offers no position actions. The page needs a position section above the orders, split by partition where the portfolio is partitioned, so users see what they hold where they trade.

Today ContractDetailsFragment adds its sections in onCreateView only when savedInstanceState is null. Each section goes through section(...) into its own container, and each section's own type decides whether it shows. Orders come first, then the chart, the underlying, and the rest. No section covers the position. The older contract details already has ContractDetailsBasePositionFragment, which handles the position, the P&L, the partitions and the actions. I will subclass it in this package instead of writing a new position view. The subclass supplies layout ids for the position and partition holders, the wrappers, and no button decoration. It also supplies a RoRwSwitchLogic that it creates lazily and unregisters in onDestroyGuarded. The header learns of the position through a HeaderViewModel that extends BottomSheetToHeaderViewModel.

In this fragment I only add the position section as the first transaction entry, into R.id.cd_position, so it sits above the orders. I also update the class comment to list it. The layout still needs a look to make sure a cd_position container exists there and is ordered before cd_orders. Because the add runs only when savedInstanceState is null, a restored page reuses the existing child instead of adding a second one. Tests should pin down that the position section appears once, above the orders, including after rotation. They should also check that it hides when there is no position and that it splits by partition for partitioned accounts.